GameDao_Impl calls Room and RxJava through short names like f(), h(), g() and a(). A reader cannot tell what these calls do. The DAO should call these libraries by their real public method names, with the same behaviour, so the data layer can be read and checked.

Right now insert opens a transaction with f(), inserts through insertionAdapter.a(game), marks success with h() and ends with g() in the finally block. The existing comment explains the order: g() runs even when the insert throws, and h() is reached only after a successful insert. getMinTime builds its query with RoomSQLiteQuery.a and wraps it with Maybe.a. These map onto beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and Maybe.fromCallable. I keep the same structure and order, so a failed insert still rolls back and the returned id is unchanged. I keep the zero argument count and the MIN query, which yields NULL when there are no games.

The same renaming has to happen in ScoreDaoImpl, GameDatabase_Impl and ScoreRepository so the whole data layer uses one vocabulary. MinTimeQuery probably needs a look for similar calls. A test should check that insert returns the new row id, that a throwing insert leaves no committed row, and that getMinTime completes empty on an empty table.